Some parsing code in the request classes uses local variable names that do not match what the variables hold. In the behavioral pie report parser, the JSON object for the selected period ("semana", "mes" or "ano") is called `questionMark`, which tells a reader nothing. Other request and utility classes have the same kind of leftover names. The wanted result is names that say what each value is, while parsing behaves exactly as it does today, so the next person reading or fixing these parsers is not misled.

Right now the pie report parser checks the response for "semana", then "mes", then "ano". It takes the first one present as a JSONObject, walks its keys, and builds a `ReportsPieBehavioral` for each key. The key is the index and `getInt` of that key is the value. The existing comment says a non-numeric value throws and ends parsing, keeping the slices read so far. In all three branches the period object is named `questionMark`. That name is unclear and does not say the object holds a period's slices. I'm renaming it to `jsonPeriodo`, which fits the Portuguese naming already used for the JSON keys.

I'm keeping this a pure rename. The three branches are nearly identical and could be folded into one helper that takes the key. That would change structure in a change whose point is readability of names, and it would make review harder. So I leave the branch order, the key strings, the `getInt` calls and the list building exactly as they are. The same rename applies in the bar report parser, where the period object looked up through `getIndexJson` is also called `questionMark`.

The same cleanup covers a few other places. In `SalesRequest` a JSONObject is misleadingly called `jsonArray`. In `SigninRequest` the ticket values are read from the "ticketMaximo" keys but stored in variables named "ticketMinimo". There is also a placeholder array name there, a `valProduto` in `Util` that is really padding spaces, and a `valorCompraStr` in `Notifier` that holds the displayed total. Since nothing should change in behavior, tests should pin down that the pie parser still returns the same index/value pairs for each period key. A non-numeric value should still stop parsing with the earlier slices kept.